Several recipe book screens misbehave in edge cases. When an ingredient's quantity is typed as something that is not a number, such as a lone ".", Save and the +/- stepper should neither crash nor store anything: the user should see the usual error message, the dialog should stay open, and the stepper should leave the text alone. Adding checked ingredients to a shopping list when no list exists should create a new active list and put them there. The recipe detail and edit screens should come back showing the same recipe after a rotation, and not fail.

The recipe detail screen is built through a constructor that takes a RecipeBook and keeps it in mRecipeBook. Nothing else records which recipe it shows. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which the screen lacks, and even with one the recipe would be gone. That is the rotation failure. The same screen posts its back and edit transitions 350 ms after the click. If the state is saved before that delay runs out, the transaction is committed on a fragment that is no longer in a usable state. The "add to list" button reads mSpinner.getSelectedItem().toString(). With no shopping lists the spinner has nothing selected, so that call fails on null.

For the detail screen, I keep the existing constructor so callers do not change. It also writes the recipe id into the arguments under "RECIPE_ID", and I add an empty constructor. When mRecipeBook is null at view creation, it is loaded from RecipeBookService.getByRecipeID. I pass the id rather than parcel the whole object because the database is the source of truth and the id is all a new instance needs. Both delayed transitions check isAdded() and !isStateSaved() before replacing the screen. I skip the transition rather than commit with state loss, because the user has left anyway. For the empty spinner, the list name falls back to mShoppingListService.getListActive().getName(). getListActive creates a list when none exists, so the Done handler gets a real list without a special branch. The edit screen, EditRecipeBooklFragment, receives its recipe through setRecipeBook. It probably needs the same treatment so it can reload its recipe after a recreate, and I still need to check that.

The non-number quantity is a parse problem. A single "." passes a decimal input filter but fails to parse. I want the ingredient dialog in the detail screen and the one in the edit screen to show the string dialog_msg_error as a toast on Save. The dialog should stay open and nothing should be written. The increase stepper should leave the text unchanged instead of throwing or resetting it. The same rule applies to the steppers in shopping mode, the pantry detail dialog and the product detail dialog. Their tests check the same "." case, so the parsing should behave the same way everywhere.

To test recreation I need a way to rotate the activity that the test started. The test support's startMain only returned the activity, so it now keeps the ActivityController and gains recreateMain. That method calls recreate, idles, and returns the new activity.

In the recipe tests I first pin the invalid quantity in the detail dialog. I also change the name to "Leek" so I can show that the name was not saved either. I assert the toast text, that edit.isShowing() is still true, and that the products are still "[Carrot 0.0, Onion 0.0]". Then I restore "Onion" and continue with the existing flow. In the edit screen I remember the given quantity, type ".", press image_increase and expect "." back. I press Save, check the toast, that the dialog is still showing and that the products are unchanged, then put the given value back.

I add two new tests. One deletes every list with markDeleted, checks Carrot, presses btn_add and confirms the dialog. It then expects "[Carrot 0.0]" in getListActive's products. The other opens the detail screen for "Soup" and recreates the activity. It checks that mRecipeBook is named "Soup", opens the edit screen, recreates again, and checks the edit screen's recipe name.